Replies from the desk phone are read by XML parsers that are set up differently from class to class. A couple turn off loading of external entities and DTDs, and most do not. Every incoming control reply should be parsed the same way, set up in one place.

Right now CtrlC2DStatus builds its own DocumentBuilderFactory, switches off external general entities, external parameter entities and external DTD loading, and then parses. CtrlContactPicInfo repeats those three lines. The other parsers, such as CtrlDeAuth, CtrlNfcMsg, CtrlAuthResult and LaunchSDM, call newDocumentBuilder on a bare factory. The copies already differ from one another. I'll add one static builder helper on ControlMessage that takes the factory and applies the settings. Because callers still pass in their own factory, each call site changes by a single expression.

setFeature can throw, and this constructor probably already catches broadly; I'll check that. Some Android parser implementations may reject a feature, so the helper's handling of that needs a look. Tests should confirm that ordinary replies still parse and that CtrlC2DStatus still splits Result on commas.